Several names in the workbook reader do not match what they hold, and that makes the sheet-lookup code hard to follow. The field named for "sheets" actually holds the workbook part. The method called getFirstSheetElement returns the whole `sheets` container, not a sheet. Its own comment admits this with "Despite the name". The "workbook element" is really the root of the workbook's relationships part. Please rename these so each name says what it returns or holds, and update the callers in other classes. Behaviour must stay exactly as it is.

WorkbookReader2 keeps three things whose names mislead the reader. The field sheetsOpt is set to the first part in the archive with the workbook content type, and workbookDoc is mapped from it. So it is the workbook part, not a set of sheets. getFirstSheetElement returns the element from getSheetsNodes, which is the `sheets` container, and throws only when there is no workbook document. getWorkbookElement looks up the part that WorkbookPartMatcher matches and caches its root element. That matcher's javadoc says it matches the rels path derived for xl/workbook.xml, so the cached element is the relationships root, not the workbook root.

These names cause real confusion in the lookup code. findSheetElement reads the Id of a relationship through "getWorkbookElement" and then searches "getFirstSheetElement" for the matching r:id. Read as written, it seems to search the workbook twice, and to search a single sheet for other sheets. Renaming is the whole fix. The logic itself is correct and I do not mean to touch it.

I am renaming sheetsOpt to workbookPart, getFirstSheetElement to getSheetsElement, getWorkbookElement to getWorkbookRelsElement, and the workbookElement field to workbookRelsElement. WorkbookPartMatcher becomes WorkbookRelsMatcher to match. I considered keeping the old methods as deprecated aliases, but these members are package-private or final inside the module. It is cleaner to update the callers directly than to leave two names for one thing. The comment that starts with "Despite the name" loses that phrase, because the new name says what it returns.

The other places to update are NewSheetWriter, which reads the sheets root to find the highest sheetId, and PivotTableWriter, which takes the workbook part's name to add the pivot cache relationship. The matcher's class file also moves to the new name. I still need to search the project for any other references to the old names, including reflection or string lookups, though these are probably only direct calls.

Edge cases stay as they are, and I should keep them that way. getWorkbookRelsElement still uses the double-checked test on bit 8 of flags2 inside the synchronized block. It still throws IllegalArgumentException with "Can't find workbook" when the rels part is absent, and because the bit stays clear, the next call searches again. I am keeping that message even though it now reads slightly oddly against the rels name, since callers or tests may match on it. workbookPart still stays Absent when no workbook-typed part exists, and workbookDoc follows it.

No new test is strictly needed for a rename, but the existing ones should pin down behaviour. getSheetsElement should return the `sheets` container of a normal workbook. findSheetElement should resolve a sheet path through the relationship Id to the right `sheet` entry. getSheetIndex and getSheetNames should give the same results as before. Adding a new sheet should still take the max sheetId plus one, and a pivot cache relationship should still be added on the workbook part. A test with a missing rels part should confirm the exception is thrown and that a later call searches again instead of returning a cached null.